The car game API interface declares every endpoint as returning an `ApiCall<T>` from an `unnamed` package instead of Retrofit's standard call type. The other network interfaces and the fragments that enqueue these requests use the same wrapper and its `ResponseCallback`. This makes the networking layer depend on an unclear homegrown abstraction around plain Retrofit calls. We want the car game endpoints declared with Retrofit's own call type, so callers use the standard enqueue/callback contract. The endpoints, paths, query parameters and request bodies must not change.

Right now each method in `CarGameApi` returns `ApiCall<...>`, imported from `unnamed.ApiCall`, while the annotations come straight from `retrofit2.http`. The endpoints are play, state, history, my-stats, leaderboard, round-result, car-details and speed-ranks. The callers treat these objects exactly like Retrofit calls. They call `enqueue` with a `ResponseCallback`, receive a `retrofit2.Response` in `onResponse`, and read `raw()` and `body()` from it. So the wrapper adds nothing visible at the call sites. It only puts a dependency on an oddly named package into every interface. I'm replacing the import with `retrofit2.Call` and changing each return type to `Call<T>`. I'm leaving the generic parameters, paths, `@Query` names and the `@Body` on `playCarGame` exactly as they are.

I could keep `ApiCall` and just clean up its package. But that keeps a parallel type that every callback signature has to match. Retrofit's own `Call` and `Callback` are what the converter and call-adapter setup probably produce natively anyway. That still needs a look at how the Retrofit instance is built: if a custom call adapter was producing `ApiCall`, its registration matters. I'll also check that nothing relies on extra methods of `ApiCall`.

This can't be done in one file. Every caller's anonymous `ResponseCallback` must become `Callback<T>`, and its `onResponse` and `onFailure` parameters must take `Call<T>`. Otherwise the overrides stop compiling. That includes `playCarGame` and `getRoundResultCarGame` in the bottom-sheet fragment. The store, invite and PK interfaces get the same treatment so the codebase stays consistent. Inside the callbacks, the detach guards (`isAdded()` / `getContext()`) and the refund-on-failure path must stay untouched. A test should pin down that each interface method still builds the same request path and query parameters, and that a mocked response still reaches the same callback branches.